The tile sheet and other frame-strip sprites use a class named `rh`, which tells a reader nothing about what it holds. That makes the editor's tile code hard to follow. The class should get a descriptive name that says what it is, and every use should follow.

In EditorScreen, both showTileMenu and the map-drawing code take GameWorld.tileSheet into a local typed `rh`. The class's own comment describes it well: one image holding equal frames stacked vertically, with frame n starting at y = n * frameHeight. The name just doesn't say that. I'm renaming it to FrameStrip because that describes the layout directly. I'm not wrapping or aliasing it, since a rename keeps the behaviour exactly as it is. The two locals in this file only need their declared type changed. The null check on sheet and the drawing loops stay as they are.

The rename has to reach every reference at once, or the build breaks. That means GameWorld.tileSheet, the constructions in GameState, Effects, Sprites and IconSheet, and the static load factory. I'm keeping the MultiME.classLoaded("rh") string as it is, because it's only a string argument. There's no behaviour to test. A clean compile and the editor still drawing tiles as before are enough.